Several activities create their confirm, date and time dialogs by casting themselves to Context before passing themselves to the ConfirmDialog factory. The casts and the Context imports that exist only for them add noise and hint at an overload choice that should not matter. Every call site, including the submit-paper-report screen, should pass the activity directly, keeping dialog behaviour identical.

In SubmitPaperReportActivity, three places build the shared confirmDialog with ConfirmDialog.create((Context) this): the call prompt, showSubmitConfirm and onItemAction. The android.content.Context import seems to exist only for those casts. The same pattern appears in TroubleSoluActivity, SettingsActivity, ThemeEditActivity, DistributeCreditPaperActivity and other screens. An explicit upcast like this usually means create was overloaded, or once was, so the cast picked the Context version. Before I drop it, I still need to check ConfirmDialog's factory methods. If another overload, for example one taking an Activity, still exists and behaves differently, passing this bare would quietly switch to it. So either create should have a single Context entry point, or every overload must do the same thing. I'd rather settle that in ConfirmDialog than keep the casts at each caller.

This is only about how the activity is passed in. The reuse logic is untouched, including the confirmDialogTitled reset that rebuilds the dialog after the titled submit prompt. Where an import list loses Context, I need to check that nothing else in the file still uses it. The Activity import in this file stays. Checks should confirm that the project compiles with no ambiguous-call error or unused import, and that each confirm, date and time dialog still opens with the same message and confirm action.